The OTP verification screens for authorization creation, including the sector visit authorization screen, bind their own `AsyncUseCase<Unit, Unit>` for resending the code. The application already binds that same type for logout, and the fragment module may not override it. The screens should get their resend use case without clashing with the application's logout binding.

Right now the fragment's Kodein module binds an untagged `AsyncUseCase<Unit, Unit>` provider. That provider wraps `ResendVerification` in a `RefreshTokenUseCase`. `VerificationViewModelFactory` then picks it up through a plain `instance()` as its second argument. The application binds the untagged `AsyncUseCase<Unit, Unit>` for logout, so this module tries to override it without permission. That conflict is the need. I could allow overriding, but that would hide logout inside these screens and blur which use case the factory receives.

A tag keeps both bindings apart. I'll bind the resend provider under `TAG_RESEND`, a constant that lives next to `OtpAuthorizationFragment`, and request `instance(tag = TAG_RESEND)` for the resend argument. The other factory arguments stay untagged. `OtpAuthorizationFragment` and `OtpAuthorizationCreationFragment` need the same treatment. A test should check that the DI graph builds, and that resend calls `ResendVerification` rather than logout.